In the size selection list, the "more" tile sometimes shows a selected-looking background. Holders are recycled, so the "more" tile keeps whatever background the last normal item gave its holder. It should always look unselected, however the list scrolls.

In SelectSizeAdapter the binding code has two branches. The "more" branch hides tvInstruction, shows mTvMore and loads the R.mipmap.more icon, but it never touches the background of relativeLayout. The normal branch sets the background from bean.getIsChecked(): 0 gives select_size_back_unselected and anything else gives the checked drawable. The existing comment already admits that a recycled holder keeps its previous background. So when a holder last bound a checked item and is reused for "more", the "more" tile shows as selected.

The fix is to have the "more" branch set select_size_back_unselected explicitly. This matches how that branch already resets visibility and icon, and it keeps state handling local to each branch. It is simpler than clearing the background before the branch split. The comment in the normal branch should be updated to say the "more" branch now always sets the unchecked background.

A test should bind a checked item and then a "more" item to the same holder, and check that the background is the unselected drawable.